In the video editor's effects panel, choosing an effect where the layer limit is already reached shows the "已经超出最大层级，不能在当前位置添加" toast but can leave the effect on the main track. Deselecting an effect also leaves stale state behind. A rejected add should leave no trace, and the fragment should know which effect path is actually applied.

In the branch where the effect cannot be placed at the current position, the code sets videoEffect to null and shows the toast. It never takes the effect back off the track. The effect was probably already inserted by an earlier call, so it stays on the main track with no reference left that could remove it later. Before dropping the reference, I'll call removeMainTrackEffect(videoEffect) through the ActionManager listener. The deselect path already uses that call, so the rejection path will mirror it instead of adding a second cleanup mechanism.

The fragment also keeps effectPath, which should match whatever effect is live. It gets cleared in the deselect branch next to videoEffect = null. It gets set to path only inside the videoEffect != null block that starts the preview, so a failed add never records a path. A test should check three things: after a rejected add, the track holds no new effect and effectPath is unchanged; after a successful add, effectPath equals the chosen path; after deselecting, effectPath is null.